The rating prompt after a save does not follow the configured thresholds. Each time the post-save ad finishes, the export counter is cleared before the rating check reads it, so the check never sees exports add up. The counter should instead go up with every finished save, so the configured count can be reached and the rating dialog appears when intended. The save screen also has to keep working against the reworked shared screen-size, window, ad and status helpers, so it still sizes the preview, stays full screen on resume and shows the ad.

Right now `onAdDone` in SaveActivity calls `resetExportCount()` and then posts `showRatingDialog()`. That method reads `getExportCount()` and passes it to `ConfigManager.shouldShowRating`. The comment even says the check sees the count after the reset. Because the count is cleared on every save, the value handed to `shouldShowRating` never builds up across exports. Start-up in MyApplication also called `reset()` on the same store. The rating decision is therefore probably stuck at one value and never reaches the configured threshold.

The status store now keeps separate counters: a save count, a launch count, the policy status and the rated flag. In `onAdDone` I raise the save count with `incrementSaveCount()` and then read it back with `getSaveCount()`. I keep the raise in `onAdDone`, before `runOnUiThread`, and not inside `showRatingDialog`. That keeps the dialog method a pure reader, and the order stays explicit: the check includes the export that just finished. The early return when `isRated()` is true, or when `shouldShowRating` says no, stays as it is.

The same rework renames the helpers this screen uses. The preview sizing now calls `ScreenUtils.getScreenWidth()` and `getScreenHeight()`; the 0.6 and 0.5 factors and the vertical branch are unchanged. `onResume` calls `ActivityUtils.hideSystemUi` on the decor view, because the immersive flags are cleared whenever the window loses focus. The ad call becomes `AdViewHelper.showAdOnView`, and `onAdClosed` still guards against a callback that arrives after the activity has finished. Other callers move with these renames: AlbumActivity's resume, VipActivity's `markRated` and `isFinishingOrDestroyed`, MyApplication's launch count, and SplashActivity, which now stores policy acceptance.

A Robolectric test on ExportManager should pin down three things. A fresh store returns -1 from `getSaveCount`, and two increments give 2. The launch count is read, then raised, and keeps its value across a fresh `getInstance`. An accepted policy stays accepted after a reload.